The loading screen activity works, but its code is hard to read. The update request passes a bare number for its HTTP method, so a reader cannot tell it is a POST without looking elsewhere. The animation callbacks use a generic parameter name, the fade animations are loaded through a fully qualified class path even though the class is already imported, and the second typeface variable has a name that says nothing about it. I want the code to read clearly without any change in behaviour, so that later changes to the loading and update flow are easier to review.

The activity starts an update request by building an UpdateRequest with the literal 1 as its method, together with AppConfig.updateUrl, an UpdateResponseListener and an UpdateErrorListener. It then hands the request to AppController. The listener methods onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter called arg0. onAnimationEnd compares it against fadeInAnimation and fadeOutAnimation to drive the fade-in, fade-out and next-text cycle. In onCreate the three animations are loaded through android.view.animation.AnimationUtils spelled out in full, although AnimationUtils is already imported at the top. The Roboto-Light typeface is stored in a variable named source.

Nothing here is broken. What bothers me is that the magic number 1 hides intent. In Volley, Request.Method.POST is 1, so I can replace the literal with the named constant by importing com.android.volley.Request, and the int passed to the constructor stays the same. I still want to check that UpdateRequest's constructor really forwards that int as a Volley method code. I would rather use the library's constant than define a local one, because the constant already exists and states its meaning.

Renaming arg0 to animation is purely local. Inside onAnimationEnd the identity comparisons against fadeInAnimation and fadeOutAnimation must be renamed as well, and nothing else in the method uses the old name. Dropping the package prefix from the AnimationUtils calls resolves to the same class through the existing import. I leave the listener wiring unchanged: both fade animations report to the activity and hidderAnimation does not. Renaming source to lightFont means every later use of that variable in onCreate needs the new name, so I'll search the rest of the method before finishing. In AppController, the (Object) cast on the tag in addToRequestQueue is redundant in the same way, so I remove it there. The ternary yields the default string or the tag either way.

Because this is a readability pass, the main thing a test should establish is that behaviour is unchanged. The update request should still go out as method 1 (POST) to AppConfig.updateUrl. The fade loop should still alternate and switch text to "Please Wait ..." after the first fade-out. An empty tag should still fall back to "appControllerLogger33". A compile plus a quick run of the loading screen should cover it.